When a member's JSON has a "groups" array with only one element, parsing fails because the code always reads a second element. A single-group response should parse cleanly: the first section gets filled and the second section is simply absent.

In the Member parsing code, once "groups" is found, element 0 is cast to b and used to fill the first list. Then element 1 is fetched with no check on the array's size. The existing comment even says an array of one element reaches that call unguarded. With a single group, that get(1) probably throws an index error, so the whole parse breaks even though the first section was read fine. The code right after already handles a null jsonmaster by skipping the second section. So the least invasive fix is to read index 1 only when groupsArray.size() is greater than 1, and otherwise yield null. That lets the existing null branch do the rest. I'd rather not wrap the call in a try/catch, since that could hide other errors.

Index 0 still has no guard, so an empty "groups" array is outside this fix. The comments need updating to say at least one element is assumed. A test should feed a one-element "groups" array, check that parsing completes, and check that section 0 is populated while section 1 stays empty. It should also show that a two-element array still fills both sections.